During initialization, when EditorShowState.CHANGE_SIZE or LoadState.SOURCE_INFO is an init call, the image-rect invalidation runs on whatever thread is calling. If that is the UI thread, this is heavy work on the UI thread. Initialization should hand the work to a worker the same way the event path does, so init and event behaviour match.

In this event accessor's init block, object.invalidateImageRect(caller.getStateModel(LoadState.class)) is called directly whenever caller.hasInitCall reports CHANGE_SIZE or SOURCE_INFO. The existing comment already admits this differs from the event path, which runs on a worker. So when init happens on the UI thread, the rebuild blocks it. The STATE_REVERTED branch nearby is described as reusing the event path's timeout and callback, and I want this branch to match the event path in the same way.

I'll wrap the call in a ThreadUtils.SequencedThreadRunnable. I'm using the "callWorkerEventsFromMainThread" name, which I'd expect the generated event path to use as well; that still needs a check. On the UI thread I call invoke(), which should dispatch it to the worker. On any other thread I call run() so it executes synchronously, which keeps the current behaviour there. The caller captured in the runnable stays the same. A test should check two things. First, an init from the UI thread returns without running invalidateImageRect on that thread. Second, an init from a background thread still runs it inline.